The package documentation comment at the top of the file has one line that runs far past the width of the lines around it, so it reads badly in editors and diffs. It should be rewrapped to match the others, with its wording and meaning unchanged.

The comment explains how the plugin starts up. On enable it stores itself in a static field, registers the interaction listener and writes a four-class default configuration if none exists. It then copies the class settings into the static fields of AAW and loads the saved teams. The comment also says the /epvp command handler is the only other entry point, and that its reload branch repeats the copy and reloads teams. The sentence about the command handler begins on one very long line, while the rest of the block wraps at a narrower width. I only need to reflow that sentence and the warning after it: setArmorAndWeapons rereads the file, so in-memory config values must be saved first.

I keep every word as it is and change only the line breaks. There is no code behaviour to test for a comment. Because reload of teams is being tested against an unreadable teams file, I reread the comment's claim that reload reloads teams from the data folder. That claim still stands as general wording, so I leave it alone rather than add detail I would then have to keep in step with the code.